The zoomable image views import RoundedBitmapDrawable under the alias ScalableDrawable. The alias suggests a type that does not exist and hides that the corner-radius logic only applies to rounded bitmap drawables. Readers should see the real class name so its behavior is clear.

Right now ZoomableImageView and LongKvZoomableImageView both import androidx's RoundedBitmapDrawable as ScalableDrawable. They check `drawable is ScalableDrawable` before calling setCornerRadius with the radius divided by the fit scale. The alias misleads. Someone reading the check could think any scalable drawable gets rounded corners. In fact only RoundedBitmapDrawable instances do, and other drawable types skip the corner-radius adjustment. Renaming to the real class makes that limit visible at the check.

I'll drop the alias and refer to RoundedBitmapDrawable directly in both views. The type check stays the same, so behavior doesn't change: the same drawables get corner radii, with the same scale math. Further files probably use the same alias and need the same change. I'll search for any remaining ScalableDrawable references so nothing fails to compile. No new test is needed beyond a successful build. A check that a rounded bitmap still gets its scaled radius after fitting would confirm nothing regressed.